The Hilt base class for the Huawei messaging service still refers to Hilt's runtime through unreadable one-letter names: classes `h`, `d` and `b`, and methods `c0()` and `d.a(this)`. It does not match the Google messaging service or the fragment bases, which use Hilt's real API names. Because of this the service is hard to read and hard to check. It could also break against a Hilt library that exposes its real names. It should use the proper Hilt API and behave exactly as it does now.

Today `Hilt_HuaweiMessagingService` extends `HmsMessageService` and implements `dagger.hilt.internal.b`. It keeps a volatile `h` component manager that is created lazily under `componentManagerLock`. It exposes the generated component through `c0()`. `inject()` guards on the `injected` flag, then casts the component to `HuaweiMessagingServiceInjector` and passes `d.a(this)` cast to `HuaweiMessagingService`. The logic is fine; only the names are the problem. The Google messaging service base uses `GeneratedComponentManagerHolder`, `ServiceComponentManager` and `UnsafeCasts`, and the fragment bases are moving to the same named API. So I am mapping each letter to its real counterpart. `h` becomes `ServiceComponentManager`. `b` becomes `GeneratedComponentManagerHolder`. `c0()` becomes `generatedComponent()`. `d.a` becomes `UnsafeCasts.unsafeCast`. I also rename `getComponentManager()` to `componentManager()` with `@Override`, because the holder interface requires that method.

I am keeping the double-checked locking, the `createComponentManager()` factory and the run-once guard in `inject()` as they are. Only the types and calls change, so behaviour should be identical. I will not copy the Google class's private fields or its `onCreate` override here. I still need to check that the Huawei service's `onCreate` calls `inject()`, and that nothing else calls `getComponentManager()` or `c0()` on this class. A test should confirm the service's dependencies get injected, and that calling `inject()` twice only injects once.